After a search that finds nothing, the map's next camera stop is ignored, so the first pan or zoom afterwards loads no data for the new area. Every stop after a search should refresh normally unless the search itself moved the camera.

Today `isSearch` marks a search. Stopping the camera clears it, so only one stop is skipped. The skip exists for the stop caused by the camera fit to the results. When a search returns zero results, the `size > 0` check means the camera never moves. The flag then stays set, and the user's next real pan is the one swallowed. The HTTP callback also reads `isSearch` whenever the response arrives. A camera-stop request could fit the camera if a search started meanwhile. A search response could skip its fit if a stop cleared the flag first.

So I capture `isSearch` into a local in `getData` when the request is made, and use that in the callback. When a search comes back empty, the callback clears `isSearch`, because no camera stop is coming to clear it. The listener's comment needs updating to match. A test should pin down two cases. After an empty search, the next pan reloads data. After a search with results, the camera fits once, and only that stop is skipped.